The UI tests reach list rows by asking each adapter for a fresh, detached row view, not by using the row the screen's list actually lays out. A test can then pass or fail on a view no user could ever see or tap. Rows should be read and clicked as the on-screen list presents them, throughout the test suite.

Right now this test's drawer-menu helper, its text collector and its tap helper all call getAdapter().getView(i, null, list). That inflates a brand-new row with no parent and no recycling. It never checks whether the list is shown, laid out or holds that position as a child. The same pattern recurs in the account, contacts, fence, map, remote-command, sign-in, device-edit, voice-record and alarm-history tests. The adapter-only view can diverge from the real row, and a click on it proves little about the screen.

I want one shared helper that takes the ListView and a position and returns the row as the list lays it out. Fixing the call in each helper separately would spread layout details everywhere. Each call site, including AccountSteps.row, then delegates to that helper. One side effect: a list inside a hidden tab probably has no laid-out rows. So the contacts test has to press the manager or ordinary tab button before touching that tab's rows. A test should show that the texts read and the clicks made come from the rows the visible list shows.